The BaoFeng integration has three problems. First, it starts login right after calling doInit, so the login can run before the SDK has finished initialising. Second, when the payment order JSON is malformed or a key is missing, the player gets no feedback at all, only a printed stack trace. Third, the enter-game info sends keys with the values glued on, for example "ServerId7" instead of "ServerId", so the platform cannot read role, server or login time. The wanted outcome is that login waits for init, a failed payment tells the player "充值失败", and the enter-game map uses plain key names.

In the init method, CXPlatform.doLogin is called right after CXPlatform.doInit returns. It does not wait for the initSuccess callback, which is empty, so login races with initialisation. I am moving the doLogin call inside initSuccess so it only runs once init has succeeded. If init fails, no login starts. That is the same as today in effect, because a login before init is meaningless anyway. The login callback still writes nothing into an intent. I am leaving that alone here, since it is a separate gap.

In the pay path, the JSONException catch only calls printStackTrace. No payment starts, and the player sees nothing happen. I am keeping the stack trace and adding a short Toast saying "充值失败" on mainActivity, so the failure is visible. I don't want to restructure the payment flow for this.

enterGame builds its Map with keys such as "RoleAcc"+formatAccount(roleId), "ServerId"+serverId and "LoginTime"+serverId. Every key except Visitor is different per role or server, so the platform can never look them up under a fixed name. I am switching to the plain names: RoleAcc, ServerId, RoleName, IsQuickPay, PayId, GradeId and LoginTime. Visitor already used a plain key. With this change formatAccount is probably unused here, and I need to check whether anything else still uses it.

For the test, I want to call createRole with server 7 and assert that the map handed to enterGame holds "7" under the key "ServerId". The test harness's CXPlatform stub needs to record the map it receives for that assertion to work. It would also be worth checking that doLogin fires only after initSuccess.